The lyrics view keeps its per-line bookkeeping in loosely typed lists: one private list of untyped entries and a public `spareLines` list of `Any`. Other parts of the view need to read the rendered-line bookkeeping as typed line indices. These lists should hold integer line indices and be visible where needed.

Right now `LyricsView` has a private `renderedLines` list typed `ArrayList<Any>`, which `setLyrics` clears alongside `lyricLines`, `lineViews` and `activeIndices`. It also has `spareLines`, which is public but also `ArrayList<Any>`. With `Any` as the element type, every reader has to cast, and nothing stops a wrong type from being stored. Like `activeIndices`, which is already `ArrayList<Int>`, these lists probably hold line positions, so `Int` is the natural element type.

I'll rename `renderedLines` to `auxLines`, make it public and type it `ArrayList<Int>`. I'll also narrow `spareLines` to `ArrayList<Int>`. `setLyrics` has to clear `auxLines` instead of the old name. Any other code that adds to or reads these lists still needs a look. If something inserts non-integer values, it will no longer compile and must be fixed to store indices. A test should check that after `setLyrics` both `auxLines` and `activeIndices` are empty.